The lock screen tests cover weather and other content, but nothing checks that headline news appears when the app has a headline news configuration. We want a test that sets up a config on the BuzzScreen instance, turns the screen off, and confirms that the news ticker is visible with the expected headline. That way, regressions in that integration get caught.

The existing lock screen tests bring up SimpleLockerActivity through LockScreenTestSupport.screenOff and then poll on the main thread with BuzzScreenTestSupport.awaitMain, as the weather temperature check does. Headline news has no such coverage. I'll follow the same pattern: assign BuzzScreen.getInstance().buzzHeadlineNewsConfig a config from BuzzHeadlineNewsConfig.Builder, filled with placeholder device, ad, app and unit ids, then trigger screen off. After that I wait for headlineNewsTitleView to show a known headline and assert that buzzHeadlineNewsView isShown. Checking only visibility could pass on an empty view. Waiting for real text shows that data flowed through, and the isShown check makes sure the container isn't hidden.

The expected title "City opens new riverside park to the public" probably comes from a fake news source the test setup already provides. I still need to confirm where that fixture lives and that it serves this headline. Setting the config on a shared singleton can leak into other tests, so I should check whether the test teardown resets buzzHeadlineNewsConfig. If it doesn't, the weather test and others may start seeing the ticker.